Tapping a short drama in lists (home rows, rankings, shelf, history, recommend feed) opens the video player through a hand-built intent with the class name as a string and its own extras. Opening the player should go through the player's single entry point, so every screen passes the same extras.

Right now `startPlayer` in `VideoInfo` returns early when `videoId` is 0. Otherwise it builds an `Intent` by class-name string for `MVideoPlayerActivity` and puts `AppConstants.VIDEO_ID`, "thumb", "title" and "is_go_from_videoshelf" itself. The player already has a `start` companion that builds the same kind of intent with the "video_id", "thumb", "chapter_id", "title", deeplink and shelf extras. Two copies of the key list can drift apart. A string class name also hides the dependency from the compiler. So I'll call `MVideoPlayerActivity.start(view.context, videoId, thumb, null, name, isGoFromVideoShelf = ...)`, passing null probably for the chapter id. Then the `Intent` and `AppConstants` imports go.

I need to check a few things. Does `start` also skip a zero video id, since the local guard goes away? Is `AppConstants.VIDEO_ID` really "video_id"? `start` is getting `toString()` on thumb and title, so I also need to see how it handles a null thumb or name.

The same cleanup applies to `NovelInfo.goBookDetail` and to `VideoAutoPayAdapter`. The adapter currently sends an "autopay_manager" flag, and the new call no longer passes it. A test should check that the launched intent carries the video id, thumb, title and shelf flag.